Saving small-meter choices for a watch face doesn't line up with how faces are described. The request carries four meter values and nothing saying which face they belong to, yet a face has three slots. The watch should get the face id plus its three meters.

Right now the task sleeps 100 ms and then calls WearSettingSync.sendSmallMeter with the service and four meters from its params: first, second, third and fourth. It reports the result through notifySETTING under "WatchMeterSetting", or -1 if anything throws. The meter model is now one record per watch face: a watchfaceId plus first, second and third meters. Only faces 1, 2 and 7 have small meters, and a code of 10 means an empty slot. So the fourth value has no meaning, and the face id never reaches the sync call.

I will pass getWatchfaceId followed by the three meters, in that order. That means sendSmallMeter's signature has to accept the face id in that position, which I still need to check. I will also switch both the success and failure callbacks to the service's notifySettingResult, keeping the same "WatchMeterSetting" tag and the -1 on exception. Whoever builds this task's params probably needs a look too. A test should check that the face id and the three meters reach sendSmallMeter in order, and that the callback fires once with the returned code, or with -1 on an exception.